The error-correction decoder relies on its own private copy of the Galois field and polynomial classes, even though the project already has a Reed-Solomon package with the same arithmetic. Having two copies means fixes and features have to be made twice and can drift apart. The decoder, and the correction-level field definitions, should work on the single shared field and polynomial types, with the same results as now. While moving the decoder over, the cast-controller proxy casts in this area should name the one proxy type the rest of the code uses, rather than a separate alias.

Right now the decoder in ResultDispatcher imports GaloisField and GaloisPolynomial from app.codec. It runs extended Euclid on x^twoS and the syndrome polynomial to get sigma and omega, then runs a Chien search for error locations. It calls field.monomial, degree(), coefficient(), addOrSubtract, multiplyByMonomial, multiply, isZero, field.zero, field.one and field.inverse. The reedsolomon package offers the same ideas under different names: buildMonomial, getDegree and getCoefficient. I want one field implementation, so the decoder has to switch to reedsolomon and use those names.

The rename is mechanical, but the shared classes must cover everything the decoder needs. The decoder reads field.one when it seeds t_1, and the reedsolomon GaloisField has no such field yet. I will add one, built as the polynomial {1} next to zero in the constructor. The "Division algorithm failed" exception puts r_0 and r_1 into its message, so the shared polynomial needs a readable toString. It should print nonzero terms from the highest degree down and give "0" for the zero polynomial. Later steps, probably the Forney error-magnitude calculation and the sigma normalisation through sigmaTildeAtZero, need evaluation at a point and scaling by a constant. So I will add evaluateAt and scale too, rather than leave the decoder reaching back into the old copy. I will also add a defaultField constant for the QR field (0x011D, 256 elements, base 0). The correction package's field definitions switch their import to reedsolomon at the same time.

I could instead keep the old method names as aliases on the reedsolomon classes. That would keep this file's edits small, but it would leave two names for each operation, and the point is one vocabulary. The coefficient convention needs checking: getCoefficient returns coefficients[length - 1 - degree], highest degree first. I still need to confirm that the app.codec copy stored coefficients the same way and stripped leading zeros the same way. Otherwise getDegree could differ from degree() for non-normalised input. The degree comparisons in the Euclid loop and the long division depend on that.

For the new helpers, evaluateAt has shortcuts. At 0 it returns the constant term. At 1 it XORs all coefficients, since addition is XOR. Any other point goes through Horner's rule with field.multiply. scale returns field.zero for 0 and the same instance for 1. Both match what a full loop would give, so they only save work. The behaviour of the error paths stays as it is: a zero r_1 and a zero sigmaTilde(0) still throw CorrectionException.

In the cast code, the service call result here is cast to CastServiceProxy and assigned to com.google.android.gms.internal.cast.a_2. The sibling code in p_2 casts the same kind of result, and it is moving to O2.g_2, so I will use O2.g_2 here as well and drop the import. It is unclear why the separate name existed. I still need to check that O2.g_2 is assignable to the declared a_2 type so this compiles.

Tests should pin down that decoding gives identical corrected output before and after the switch. That means known codewords with no errors, with errors up to capacity, and with one error too many, which must still raise CorrectionException. Unit tests on the shared polynomial should cover evaluateAt at 0, 1 and a general point against a naive sum, scale at 0, 1 and an arbitrary scalar, and toString for zero and mixed-degree polynomials.